When a web page inside the in-app web view asks for the share menu and lists "CopyURL" among its share types, the menu's "复制" (copy) entry should put the page's link on the clipboard. Users expect that link to be there to paste elsewhere.

The page calls the bridge's shareOptionMenu with a title, link, imgUrl and a shareType list. Today that menu can show a "复制" entry, but tapping it probably does not copy the given link. The likely causes are that the CopyURL option never reaches the copy handler, or that the handler copies something other than the link the page passed. This still needs a look in the web view activity's share handling. I would copy exactly the "link" field from the page's JSON. I would not copy the web view's current URL, which can differ from the link the page asked to share.

The test logs in, opens the page and calls shareOptionMenu with both WechatFrinds and CopyURL. It waits for "复制" to show, taps it, and then reads the primary clip from the system ClipboardManager. It asserts the clip's first item is exactly the link. That pins down the exact text copied, not just that some copy happened.